When a web page opens with no title and no icon, the web content screen should fall back to the site's section header (its icon and title), but today it asks the wrong source for it. The auto-login user id also comes from the wrong place. Both should read from where that data actually lives, so the header shows and auto-login works.

In webContent, when title is blank and iconRes is null, the fallback runs vm.settings.getBooleanAttribute("jalrevex.com", "", true) through ItemMapper.toItem and swaps the pair so it destructures icon first. A boolean attribute lookup on settings is not a section header, so that fallback is wrong. The header lookup belongs on vm.userState as getSectionHeader, with the same arguments. The mapped pair's elements probably come back without useful static types. I will cast second to Int? and first to String, so finalIconRes and finalTitle keep the types the rest of the function expects. The swap stays as it is.

The userUid has the matching problem. It reads snId from vm.userState.getUserData(), but the session is held by settings, so I will read vm.settings.loadSession()?.snId instead. I keep the empty-string fallback. With no session the uid encodes to empty, and onPageLoaded then still sends the disconnect script instead of auto-login.

Tests should pin down three things. A blank title with a null icon yields the header's icon and title in that order. No session yields an empty uid. A session yields the Base64 of its snId.